SearchStateLambda maps a search availability check to the UI state for the save or update flow. Today it is only a class with an invoke operator, so it cannot be handed to a combining flow as its transform function. The combining flow needs to accept it directly, and callers need to build it the way that flow expects.

Right now SearchStateLambda has only a primary constructor taking variant and owner, plus a plain suspend operator invoke over the state, the count, the nullable position and further arguments. Because the class does not implement a function type, an instance cannot be passed where the combine transform expects a suspend (Any, Int, Int?, Long?, Boolean) -> Any. Wrapping it in a lambda at each call site would work, but making the class itself implement that suspend function type is simpler, and invoke then becomes an override. The call sites building it for the flow have owner and an optional Continuation, so I am adding a secondary constructor of (owner, continuation, variant) that delegates to the primary. The continuation stays unused and is null when the flow starts, which needs the Continuation import.

The invoke parameters must line up with the function type exactly: Any, Int, Int?, Long?, Boolean, returning Any. Otherwise the override will not compile. The mapping logic inside invoke is not touched. A test should check two things. First, an instance built through either constructor keeps the same variant and owner. Second, calling it as a function value gives the same result as calling invoke directly, including when the nullable position and Long arguments are null.